The billing product fetcher runs when the app loads subscription and in-app product details. It is written against helper types with unclear names instead of the Play Billing library and kotlinx coroutines. It also assigns its fields before calling its superclass constructor, which is not valid Java. That makes it hard to read and keeps it from fitting the new repository class. I want it to use the real billing and coroutine types. Its behaviour should stay as it is, except that the disconnect error is reported when a billing listener is registered. Sibling fetchers are being moved the same way.

Right now `ProductFetcher` extends `h_2` and implements `SuspendFunction2`. It holds a `RecommendedServersFragmentBinding` repository and two `r_2` results. It builds queries through `ProductDetailsBuilder`, `RecommendationPopupViewKt` and `CapacityConfig`, and it calls `billingClient.h(...)` on an `A1.e_2`. The flow itself is simple. For the ids in `BillingState.subsFlow` it builds one product entry per id with type "subs" and sends a single query whose callback gets 1. It then does the same for the in-app ids with type "inapp" and a callback that gets 0. An empty id list or a missing client completes the matching result with the unit value straight away. None of the names say what they are, and the constructor sets fields before `super(2, continuation)`, so the class cannot stand as written.

I will move the class onto the types it really stands on. It becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`. It takes a `Continuation` and casts the first argument to `CoroutineScope`. The results become `CompletableDeferred`, completed with `complete`. `invokeSuspend` starts with `ResultKt.throwOnFailure`, the unit value becomes `Unit.INSTANCE`, and `subsFlow` is read as a `StateFlow`. On the billing side I use `BillingClient.queryProductDetailsAsync` with `QueryProductDetailsParams` built from `QueryProductDetailsParams.Product.newBuilder()`. The hand-written check that threw "Product list must be set to a non empty list." goes away. The builder's own `build()` probably validates the list already, and the ids are known to be non-empty when we reach that code. `CollectionsKt.collectionSizeOrDefault` replaces the old sizing helper. The repository field becomes `helpers.BillingHelper`, the new Kotlin client class that the other fetchers also hold.

I thought about keeping thin wrappers around the billing calls so that the call sites stay small. A wrapper would just hide the library behind another name, which is the problem I am fixing, so I will call the library directly. The constructor must call `super(2, continuation)` first and then assign the repository and both results. `create` keeps passing the same repository and both deferreds into the new instance.

There is one behaviour change. The disconnect report used to depend on `BillingState.disconnectError` being non-null. It now depends on `BillingState.listener` being non-null, which matches the new logger and `PurchaseFetcher`. When there is no client, both groups still log their own message ("Billing client null while fetching All Subscription Products" and the in-app version). Each group still completes its own deferred, and the in-app part still runs whatever happened in the subscription branch. The comments need updating to say "a billing listener is set" instead of "one was recorded".

Other places have to agree with this. `BillingState` must expose `billingClient` as a `BillingClient`, `subsFlow` as a `StateFlow` and a `listener` field. Whatever launches this lambda must pass `CompletableDeferred` instances and the new repository type. `PurchaseFetcher` and `BillingInitErrorLogger` are moving the same way, and `ProductCallback` probably needs to accept a `CompletableDeferred`. All of these still need a look.

A test should check these points. With a null client and a listener set, `logBillingError(SERVICE_DISCONNECTED)` runs once per non-empty group and both deferreds complete. With no listener, no disconnect error is logged. Empty id lists complete the deferreds without touching the client. With a client, one query is sent per group, each product carries the right id and the type "subs" or "inapp", and the callbacks get 1 and 0.